ConfigurationParametersManager has small readability problems. The private helper that refreshes the Oracle blob connection fields has a misspelled name ("Orable" instead of "Oracle"). Two methods also declare a temporary variable, assign it and return it, when they could return the value directly. Please clean this up so the code reads plainly and the helper's name matches what it does. Behaviour must stay exactly the same. This is part of a tidy-up across several related classes.

In its current form, establecerGestorDeConexion declares an AdaptadorSQLBD set to null. It fills a seven-element params array with the manager name at index 0 and the data source name at index 6, then builds the adapter into that variable and returns it. establecerGestor starts a String as an empty string, overwrites it at once with the "gestor" entry from parameters, and returns it. The empty-string start is never seen, so the method returns null when the key is absent, both now and after the cleanup. The null start and the empty default in both methods add nothing. I'll return the expressions directly.

The private method cargarConfiguracionOrableBlob has a misspelled name. It is private, so its only caller should be the Oracle branch of the null-value method, which calls it as a side effect. Renaming it to cargarConfiguracionOracleBlob means changing that one call site. Because the method is private, nothing outside the class can depend on the old name, though a quick search is worth doing. I won't change what the method does: it still reads keys prefixed with organizacion once that is set, and plain keys otherwise.

Nothing functional changes. The toUpperCase before equalsIgnoreCase is redundant, but I'll leave it alone to keep this narrow. A test only needs to confirm the same results: establecerGestor still returns the configured value, or null when the key is absent, and the Oracle path still fills the blob fields.